Latest news is covered by two overlapping tests. One checks the screen in MenuScreensTest. The other is the fuller news journey in BrowseTest, which only waits for one headline. Merge them so that one test covers the whole J19 latest-news flow: the top list and news grouped by date appear, and then the article, pictures and video behave correctly. Coverage should not drop.

At the moment, MenuScreensTest.latestNewsOpensArticleOrVideo opens the latestnews fragment and waits for "今日头条". It also checks for the headlines "《雾港追踪》定档暑期" and "《纸飞机大冒险》配音现场" and the date header "07月20日". Then it only checks the intents that clicks start: NewsDetailAct with id 501 for the first top-list item, and NewsDetailVideoAct with id 504 for the first child of hot_news_list. BrowseTest.newsArticlePicturesAndVideo goes further. It opens those activities and drives them, but on the list screen it only waits until "《雾港追踪》定档暑期" is present. Keeping both means the same path runs twice.

I will move the list assertions into BrowseTest. It will wait up to 10000 ms for "今日头条", which is the section title and so a good sign the data has loaded. Then it asserts the headlines and the date header with containsAll. After that the test goes on into the top-list click it already makes. I also update the javadoc. In MenuScreensTest I delete the old test along with the ExpandableListView and NewsDetailVideoAct imports that only it used. The id 501 and 504 intent checks go away with it. I should probably check whether BrowseTest's video step still pins down those ids, so that the coverage does not quietly shrink.